Double-tapping to zoom in on an image in the scalable image view can leave the enlarged image off-centre or with gaps at the edges, because only zooming back out re-centres it. Zooming in by double tap should also leave the image properly centred and bounded, so it looks right either way.

Right now doubleTapZoom checks whether currentScale is within 0.01 of minScale. If it is, it post-scales drawMatrix around the tap point by max(minScale, 2.5) divided by currentScale. Otherwise it scales back to minScale. The doc comment says only the zoom-out path re-centres. Scaling around an arbitrary tap point can push the content so an edge pulls inward, leaving empty space, and nothing corrects that on the zoom-in path. The view already has centerImage, which the zoom-out path probably relies on, so I will call it right after the zoom-in postScale too rather than write separate bounds maths. I also need to reword the comment to say the image is re-centred in both cases.

I still need to check what centerImage does for an image larger than the view. If it clamps edges, it keeps the tapped region roughly in place. If it hard-centres, the tap point focus is lost. A test should double-tap near a corner at fit scale and assert that the resulting matrix leaves no gap at any view edge.